Across the client activities, dialogs are opened by passing bare integer IDs such as 54, 21, 133 or 51 to showDialogFragment and isDialogShown. Nothing in a call says which dialog it opens, a mistyped number quietly opens the wrong dialog, and some callers carry comments like "133: loader dialog" just to explain the number. The sign-up screen repeats one such number for every error dialog. Every dialog call should name its dialog by a shared, descriptive identifier, and the dialogs that appear on screen should not change.

Today the sign-up screen opens its error dialog in five places, all with the literal 54. Those places are the missing location permission check, the mock-location check, showError, and the two setError overloads, one taking a string resource and one taking a plain string. Each builds a Bundle with a "message" key and passes it along. Whatever dialog 54 resolves to is decided elsewhere, probably in a base activity that switches on the ID. Nothing here ties 54 to "sign-up error" except the surrounding code, which is exactly the readability and typo risk.

The fix I want is a named constant per dialog ID, kept in the existing com.bralero.client.data.Constants class, which the other screens will then use for this same purpose. Then each caller imports it and passes something like DIALOG_SIGN_UP_ERROR. I prefer that over per-activity private constants, because the same IDs are shared: rate-us, thanks-for-rating and the loading-with-message dialog all appear in more than one activity. I also prefer it over an enum, because showDialogFragment and isDialogShown take ints, and changing those signatures would spread far beyond this cleanup. Each constant must keep the old numeric value so the dialog factory, and any check on a dialog already shown, behaves exactly as before.

The rest of the callers have to move too. That covers the cancel-order, loader, delete-item, thrift-exception, rate-us, thanks, delete-card and default-payment-method dialogs in their activities. I need to check each mapping carefully. For example, payment errors currently use 65, so whatever name maps there has to hold 65 even if the name reads oddly. A test should pin each constant to its former value and confirm the sign-up error paths still open the same dialog with the message bundle.